On the create-account screen, leaving the age field empty flags it with "Enter proprietor name", which makes no sense to a patient signing up. The age field should ask for the age. The coupon prompt view on that screen should also be properly hooked up so it behaves reliably during registration.

The submit handler in CreateAccountActivity checks the fields in order: patient_name, then patient_age, then address. Only the first empty field gets an error set on it. The age branch reuses a message that seems copied from a business form, "Enter proprietor name", so a patient who skips their age is told to enter a proprietor name. I'll change that text to "Enter your age" and leave the checks and their order as they are. While in the view setup, I also notice that have_cupon_txt sits among the fields but is never looked up next to have_any. Anything that touches it probably fails or does nothing. Binding it to R.id.have_cupon_txt alongside the other findViewById calls fixes that. I still need to check where it's used.

Tests should cover two things. First, opening the screen the way LoginActivity does, with a "token" extra, and submitting with the name filled but age blank should leave "Enter your age" as patient_age's error, with no navigation. Second, a full fill-in with a real gender touch should still register the user and land on MainHomeActivity.